The specialist doctor list screens talk to their presenter through method names that do not match what the methods do. Setting the hospital or department filter is called showError, loading a page is hideLoading, and changing the page is onConsultStatusChanged. The screen's own callbacks are no better: a failed request lands in requestDoctorDetail, and the end of the list lands in loadMore. This makes the fragments hard to read and easy to break. The method names, and the comments that mention them, should say what each call does. The screens must behave exactly as they do now.

In this fragment, setup and every user action go through the presenter with misleading names. showFee("2") runs before attachView. showTitle gets the VIP region uuid. showError gets the selected hospital id or null, and the specialistHelp and helpInHospital branches call it again to override it. Pull-to-refresh calls onConsultStatusChanged(0) and then showEmpty. Load-more advances pageIndex and calls onConsultStatusChanged and hideLoading. The error-layout retry, the search box, the query action and applyFilter all finish with hideLoading. The drop-down menus use showDepartment for the level, showAddress for the child department code and showTip for the city id. On the way back, the presenter calls loadDoctorList, loadMore, refresh, cancelRequest and requestDoctorDetail on the fragment.

The cause is the contract itself. SpecialistContract's presenter-side interface, View2, declares setters and request triggers under view-style names such as showError, showEmpty and showRefreshing. The view-side interface uses names that sound like requests. The interface Javadoc calls View2 "callbacks for the specialist list and detail screen", which repeats the confusion. I'm going to name each method after its job. The filters become setDepartmentId, setTitleCode, setKeyword, setCategoryCode, setDepartmentCode, setProfessionalLevel, setDepartmentName, setRegion and setCity. The page calls become setPage, refresh, loadDoctors and clearKeyword. On the view side: setDoctorList, onDoctorListEnd, onSuccess, noData and onError. Some new names still fit their call sites poorly. The "2" that a comment calls the fee value goes to setDepartmentName, and a city id goes to setProfessionalLevel. I'm keeping each name tied to the field the presenter actually stores the value in. Whether those pairings are right is a separate question that the presenter still needs checked for.

I could wrap the old methods in new ones and deprecate the old names, but that leaves two vocabularies in the code for no benefit. All the callers are inside this module, so a direct rename in the contract is cleaner, and the compiler will point to every call site. I'm leaving the interface names View2 and Presenter, and their odd BasePresenter/BaseView parents, alone for now to keep this change to method names only.

Order of calls matters and must stay exactly the same. The fee/department-name value has to be set before attachView and the first request. The hospital id default has to be set before the branch overrides. pageIndex has to be reset before setPage so that a type 1 result clears the old rows. On load-more the index still moves forward first, and onError steps it back on a failed later page. A failure on page 0 still shows the error layout. The switch on what in setDoctorList keeps 3 for load-more and 1 for refresh, and keeps the full-page check of 10.

Other code has to follow. SpecialistListFragment and SpecialistDoctorListFragment2 use the same presenter, and their calls and comments need the same renames. In SpecialistDoctorListFragment2 that includes the device-token call and showRefreshing becoming clearKeyword. The presenter implementation must rename its overrides and its calls back into the view. Comments that mention loadMore(), requestDoctorDetail, showEmpty or hideLoading by name have to be updated, or they will point at methods that no longer exist.

Since the behavior should not change, a test should check the call sequence and not the names. Refresh sets page 0 and delivers a type 1 result. Load-more on page 1 or later delivers type 3 with no loading dialog. An error on a later page leaves pageIndex where it was before the advance. End-of-list hides the footer until the next refresh. Beyond that, the build compiling across all three fragments and the presenter is the main check.